The shared list of image URLs that are still downloading, and the page-name map, go by different names in each viewer: cachedPictures, longImageUrls, pageKeys, pathCache, rangeMap. That makes the download flow hard to follow and easy to misuse. Give each concept one clear name everywhere, with no change in behaviour.

In RetryClickListener the retry path builds a PageDownloader from adapter.pageKeys and adapter.pathCache. In the list viewer, CartoonPictureAdapter calls the same in-flight list longImageUrls, although it is not about long images: adapter code checks whether it contains a URL and, if so, polls with a BitmapLoadTask instead of queueing a second download. The activity calls it cachedPictures. The map is passed to PictureAdapter as rangeMap and stored as pathCache, while its parameter slot matches the one that receives pageNames in the list adapter. The different names suggest different meanings where there is only one.

I am renaming the fields to pendingUrls and pageNames in both adapters, in the activity and in both retry listeners. This file then reads the new PictureAdapter fields. The argument order to PageDownloader stays as it is, and both branches, chapterId or cachePath, still pass the same objects. I still need to check the downloader classes for matching parameter names. A compile plus a retry in pager mode should confirm the wiring.